When the gallery opens no output stream for the newly created recording item, the export still reports success, and the source recording is deleted even though nothing was copied, so the video is lost. The failure should be reported and the recording kept.

Right now `VideoExporter.export` creates a recording URI under Movies and calls `openOutputStream` with a safe call. When the resolver answers null, the copy block simply never runs. Execution then carries on to whatever comes after it, which per the doc comment deletes the source file and reports the new URI as a success. So a provider that hands back no stream silently loses the user's video. The cause is the `?.use`, which turns a null stream into a quiet no-op instead of a failure.

I'll make a null stream throw an `IOException` that names the URI, so the deletion and success report that follow are never reached and the caller's existing error handling probably takes over. I prefer this to early-returning on null, because a return would still look like a success to the caller. I'll also update the doc comment to match. The empty URI entry left behind in the gallery probably still needs a look. A test should shadow `ContentResolver.openOutputStream` to return null, then check that the "could not be filmed" message appears, that no activity is started, and that the cached mp4 still exists.